When the square discovers list refreshes, the presenter posts its code-4 signal as a room dispatch event, so it depends on the room dispatch package for a generic notification. The signal should go out as a general app event that the right listeners receive, without that coupling.

Right now refreshDiscovers in SquareDiscoversPresenter posts a DispatchEvent(4) on the default EventBus before it asks SquarePostManager for posts. The square presenter is therefore tied to app.room.dispatch, and anything wanting that refresh signal has to subscribe to a room dispatch type. I plan to post a CodeHolder from app.event with the same code 4 and swap the import. The payload value stays as it is, so only the posted type changes. I am not adding a new square-specific event class, because CodeHolder probably already carries simple integer codes.

Before I do this I need to check that CodeHolder has a constructor that takes an int. EventBus delivers by type, so I also have to find every subscriber that currently handles DispatchEvent code 4 and might expect this refresh. Those subscribers need to handle CodeHolder instead. Otherwise the signal silently stops reaching them. A test should check that refreshDiscovers posts a CodeHolder with code 4 whether background is true or false.